Several small faults in AppJNIHelper make its helpers unreliable. The ping stat can fail because ping gets a malformed argument. The reported ping summary keeps surrounding whitespace. stopStatPing may not stop a ping loop running on another thread. writeInstallationFile leaks its stream when a write fails. Each helper should behave as documented so ping stats and the installation file can be trusted.

When getAveragePing builds its command through ProcessBuilder, it passes "-w 3 -c 3 " as one argument. ProcessBuilder does no shell splitting, so ping gets a single option token with embedded spaces. That token is probably rejected or misread, and no useful statistics come back. Each option and its value needs to be its own element: "-w", "3", "-c", "3", then the host. The statistics line also has a bug. pingRes.trim() throws its result away because Java strings are immutable, so the value is reassigned before it goes to nativeReportPingVal. needPing is read inside the ping loop and cleared by stopStatPing, likely from another thread. Without volatile the loop may never see the change, so I mark it volatile. That is enough for a single flag that is only set and read, with no compound update.

In writeInstallationFile, the stream is closed only on the success path, so an IOException from write leaks the descriptor. Moving the FileOutputStream into try-with-resources closes it on both paths. The existing catch still logs through LogD, and the documented failure behavior stays: the file may be missing or keep its old contents. A test should check two things. First, the ping command's argument list has separate option tokens. Second, the reported ping value has no leading or trailing whitespace.